The API request classes, including LoadPpvSubscriptionsRequest, mark injectable fields and constructors with an unclear custom annotation, MethodConstructorFieldMarker, instead of the standard javax.inject annotation. The dependency injection setup expects standard annotations, so these markers should be replaced consistently across the module.

LoadPpvSubscriptionsRequest declares a lateinit serviceProvider of type PpvServiceProvider marked with MethodConstructorFieldMarker. In handleInjection it calls ApiRequestsComponentProvider.get().inject(this). The component probably fills only fields carrying the standard @Inject annotation. If so, this field may stay uninitialised, and getApiMethod would fail when it reads the property. What the marker does is unclear, so the safest fix is the plain javax.inject.Inject annotation, which the injection framework recognises directly. Writing an adapter or alias for the odd marker would add indirection and gain nothing.

The same swap applies across the module. Other request classes have field markers, and providers such as Base64Provider, FakeResponseProvider, SessionRefreshRequestProvider and GopherDeviceCategoryProvider have constructor markers. Once every use is gone, the old import can be dropped. I still need to check that nothing else references the marker. A test should build a LoadPpvSubscriptionsRequest, call handleInjection, and confirm that serviceProvider is initialised.